When a user attaches several images to a community answer, the upload results are collected from OkHttp callback threads that can run at the same time. The collected list can lose entries or become corrupted, so the answer may go out with missing images. Every uploaded image should be reliably recorded.

Right now updateImgResponseInfos is a plain ArrayList created in the fragment's setup, next to mImageList and updateImgNativeInfos. Image uploads go through OkHttp, whose callbacks run on its own thread pool, and several uploads can be in flight together. Each success callback probably appends its response info to this list, so concurrent appends can race: ArrayList is not thread-safe, and entries can be lost or an exception thrown while it grows. The smallest fix is to wrap the list with Collections.synchronizedList, which needs the java.util.Collections import. That leaves every call site unchanged, as a CopyOnWriteArrayList would, unlike moving each callback onto the main thread.

The wrapper only guards single calls. Anywhere that iterates the list, or does a check followed by an add, still needs a synchronized block on the list, and those places need a look. updateImgNativeInfos and mImageList stay plain lists. mImageList is shared with the adapter and is probably touched only on the UI thread. I should confirm that updateImgNativeInfos is never written from a callback. A test should fire many concurrent uploads and check that the final count matches the number of images.